In the rabbit player model, the right forearm does not follow its rotation offset the way the other arm parts do. In the default walking pose and in the crawling/quadruped-style pose, the extra pitch that poses and items are meant to add to the right forearm gets mixed into the absolute-value swing term. Depending on the swing phase, it ends up amplified, cancelled or sign-flipped instead of simply added. The left lower leg in the crawling pose also swings out of step with the rest of the leg, because it uses a different frequency. Both should animate consistently and predictably.

In the walking branch of the rabbit model's animation code, most target rotations are computed as a base value plus a swing term plus a "Plus" offset. The result goes through Mth.m_14189_, a lerp from the part's current angle by `speed`. For the right hand, rightHandXRotPlus sits outside the Math.abs call, so it is a plain additive offset. For rightForearmXRot, the closing parenthesis is misplaced. The expression is -1.4F + Math.abs(cos(...) * 1.3F + rightForearmXRotPlus), so the offset is added before the absolute value is taken. When the swing term is small and the offset is negative, the result flips sign. That means a pose that wants to bend the forearm one way can push it the other way, and the effective offset changes with the walk cycle.

The same mistake appears in the crawling branch: -0.2F - Math.abs(cos(...) * 0.75F * limbSwingAmount + rightForearmXRotPlus). Here the subtraction also inverts the offset whenever the inner sum is positive, so the bug is even more visible. The intended form is clear from the surrounding lines and from the left-side counterparts. The abs wraps only the oscillating swing term, and the Plus offset is added afterward. I'm moving the closing parenthesis so the abs covers only the swing. That keeps the rectified swing shape, which is the point of the abs, and turns rightForearmXRotPlus into a true additive offset. Moving the offset inside a different wrapper or clamping the result would be a bigger change that departs from every sibling line.

The crawling branch has a separate problem. leftLeg2XRot uses limbSwing * 0.6662F. The neighbouring leftLegXRot, leftLeg3XRot and the rightLegZPos line all use 0.5F-based frequencies. That makes the second segment of the left leg drift out of phase with the rest of the leg during the crawl cycle. I'm changing it to 0.5F so the segment stays locked to the leg's gait. I still need to check the matching right-leg ll2-equivalent line in this branch, since it should probably use the same frequency for symmetry. The 0.6662F constant is correct in the upright walking branch, where the arms use it too, so I'm leaving those lines alone.

The same copy-pasted formulas exist in ApocritaModel, WereWolfModel and MephibornModel. They carry the identical forearm paren bug in both branches, and the ll2 line uses 0.6662F. Those files need the same fix so all races animate consistently. Other AbstractLACModel subclasses probably share this code and deserve a check too.

On edge cases: when rightForearmXRotPlus is zero, the old and new forearm expressions are identical, so idle and unmodified walking look unchanged. Only poses that set a nonzero offset behave differently, and they now get exactly the offset they ask for. With limbSwingAmount at zero in the crawl branch, the ll2 term vanishes regardless of frequency, so a stationary crawl pose is unaffected.

For testing, a pure function test fits best. Pick a limbSwing where the cosine term is near zero and a negative rightForearmXRotPlus. The computed target should equal the base plus the offset, not its negation. Also assert that the ll2 target at a given limbSwing matches a 0.5F-frequency cosine. A quick in-game look at crawling and walking with an arm pose applied would confirm the visuals.